LimitingDispatcher extends ExecutorCoroutineDispatcher but does not expose the executor that backs it, and closing the dispatcher does not release the underlying scheduler. Callers who need the executor, or who want to shut the dispatcher down cleanly, currently have no proper way to do either.

LimitingDispatcher keeps a CoreScheduler in its scheduler field, built from corePoolSize, maxPoolSize, idleKeepAliveNs and schedulerName. Every dispatch goes to that scheduler, either through dispatchInternal or through CoreScheduler.dispatchWithDefaults. As an ExecutorCoroutineDispatcher it should satisfy that contract: it should hand back its executor, and close should tear down whatever does the work. At present the class overrides neither, so the executor the dispatcher actually runs on cannot be reached through it, and closing the dispatcher never reaches the scheduler.

The fix is to return scheduler from getExecutor and to have close call scheduler.close(). This probably means CoreScheduler already acts as an Executor and offers close; I need to confirm that. Returning the same scheduler instance is better than wrapping it, because callers then get the real pool. A test should check that getExecutor returns the scheduler and that closing the dispatcher closes the scheduler.